Many view models type their generic "acknowledgement" API results as ApiResult of ChatMessage, even where the response isn't a chat message. The ChatMessage type is also imported from several different packages. These results should carry the raw JSON response, so the typing reflects what the server actually returns.

Right now AddDeliveryPersonViewModel exposes chatMessageResult as a club.d1.x of ApiResult<ChatMessage>, and it imports ChatMessage from club.selnedor. Sibling view models such as ForgotPassViewModel, the FeedbackViewModels, OtpViewModel, LoginViewModel and PollsListViewModel do the same thing for submit, resend or poll results. Between them they pull ChatMessage from club.selnedor, club.message, club.models, club.chatmodel and club.messages. These endpoints probably return only a status payload, so a chat-message model is the wrong shape. I'll switch them all to Gson's JsonElement rather than invent a new wrapper, because consumers can read whatever fields they need without another model class.

The field name chatMessageResult stays as it is, so callers don't break. The repository method that posts into it, probably in GateKeeperRepository, has to produce ApiResult<JsonElement> too. Any observers that cast to ApiResult<ChatMessage> need updating, as ResponseObserver does. A test should confirm that a success response posts a non-null JsonElement and that an error still reaches observers.